The hand-written Room _Impl classes (AppDatabaseMore, Noti, Text and Voice) each build their invalidation tracker by repeating the same boilerplate: empty shadow-table and view maps plus the table name. This should live in one shared place, so the classes stay short and cannot drift apart.

Today createInvalidationTracker in AppDatabaseMore_Impl builds two empty HashMaps, one for shadow tables and one for view tables. It passes them with the table name "dairy" to the InvalidationTracker constructor. The Noti, Text and Voice _Impl classes do the same for "noti", "text" and "voice". Only the table name differs. OneTableRoom already holds the other Room plumbing these single-table classes share, such as building the open helper and clearing the table. It is the natural home for the tracker as well, rather than a base class or a copy in each file.

I'll add a static helper to OneTableRoom that takes the RoomDatabase and the table name and returns the tracker with empty maps. Each _Impl then calls it with its own table name, and the HashMap and Set imports leave every caller. The tracker still needs to watch the same single table in each database. A quick check is that observers on "dairy" and the other tables still fire after writes.